The registration phone field does not cap input at 11 characters until a first text change has happened, so the first input, such as a long paste, can exceed the limit. Also, when the code request succeeds, the next screen gets whatever the field holds at that moment, which may differ from the number the code was sent to.

In initview, edit_tel gets its TextWatcher, and only inside that watcher's change callback does it call setFilters with an 11-character LengthFilter. Until the first change fires, no limit is in effect, so the very first input can be longer. The fix is to apply the same filter once at setup, before the watcher is attached. I'm leaving the call inside the watcher in place; it becomes redundant but does no harm. Only its outdated comment goes.

In the success branch of the request callback, the intent extra "phonenumber" is read again from edit_tel.getText(). If the user edits the field while the request is in flight, FindCodeActivity receives a number the code was never sent to. The `phone` value used to build the request is probably still in scope there, so I'll pass that instead. A test should check that the field rejects a 12th character from the start, and that the extra equals the value that was sent even after the field is edited mid-request.